Composables across the UI code type their modifier parameters, fields and locals as an unclear type, `r_2`, instead of Compose's `Modifier`. This makes signatures hard to read and keeps code out of step with standard Compose conventions. Anyone reading or calling these composables should see `Modifier`, and behaviour should stay exactly the same. In this content-lambda file that means the button modifiers built for the reset button.

In ScreenContentLambda, two branches build a button modifier. One applies horizontal spacing from the local dimensions and then tags and enables it. The other enables it and then tags it "searchDrawerHeader.resetButton". Both wrap the result with ListFactory.clickable, and both store that result in a local typed `r_2`, imported from y1. The surrounding code treats these values as Compose modifiers, so the type name only hides intent. The fix is to retype these locals as `androidx.compose.ui.Modifier` and drop the `r_2` import. I keep the y1 `o_2` import, because this file still uses it elsewhere and I am not touching that. I am also not touching ListFactory's own signatures here. Whether its return type is already `Modifier` is something I still need to check so that the assignment compiles.

This is a type-only rename across many files. ContentLambda classes, ParamContentLambda, MultiModeContentLambda, the icon button composables and the dialog functions all switch `r_2` parameters to `Modifier`, so callers and callees must agree. No logic changes: the test tag, the enabled flag, the click lambda and the spacing argument all stay identical. A test should confirm that the reset button is still found by its test tag and still responds to clicks only when enabled.